In WrappedLambda, the branches that compose a single lazy list item and a single lazy grid item use misleading local names. The interval found for an argument is called "hierarchy", and the item content lambda is called "providerHierarchy". These names do not describe what the values are, so the index arithmetic is harder to follow. The code should read clearly, with behaviour unchanged.

In both the list and grid branches, the code looks up `intervalContent.intervals[argument]`. It takes the local index as the offset from that interval's `startIndex`, casts the interval's value to `LazyListInterval` or `LazyGridInterval`, and invokes its `item` lambda. For the list it passes `itemProvider.itemScope`, and for the grid it passes `LazyGridItemScopeImpl`, plus the composer and 0. The comment above the list branch already talks about "the interval that holds it". Calling that value "hierarchy" contradicts the comment and suggests a tree that is not there. "providerHierarchy" is worse, because in the list branch it is the item content lambda, while in the grid branch it is the interval value itself.

I will rename the list branch's values to `interval` and `itemContent`, and the grid branch's to `interval` and `gridInterval`. That keeps each name matched to its real type instead of forcing one shared name onto both. This is purely a local rename. The casts, the index arithmetic and the invoke arguments all stay the same, and nothing outside these two blocks refers to these locals. Existing tests covering item composition for lists and grids should pass without modification, and no new test is needed.